The composable content classes and coroutine jobs implement an unclear two-argument interface, `d5.e_2`, through a method named `d`. Kotlin runtime code and test helpers that expect the standard two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

BannerCardContent implements `d5.e_2` and does its work in `d(Object, Object)`. It casts the first argument to the composer `m0.p_2`, starts a "Column" node and builds an image request. The sibling classes follow the same pattern: ToggleContentLambda, CardContent, UpdateListLambda, UpdateTextContent, UpdateAppRow and Formats, plus the coroutine jobs LaunchStep, InputJob and FieldStateJob, which extend `x4.i_2`. What this interface means is unclear. Because every one of them uses it, callers such as the `run` helper in StoreServerJobsTest must be typed against it rather than against `kotlin.jvm.functions.Function2`.

I'll switch every implementer to `Function2` and rename `d` to `invoke`, keeping the bodies and the `(Object, Object)` signature the same. Adding a bridge method would leave two entry points for the same call. The rename has to happen across all these classes at once, and every call site of `.d(...)` that goes through the interface still needs a look. A test should invoke BannerCardContent and one coroutine job through `Function2.invoke` and get the same result as before.